The border feature on HttpImageView should be dropped. The view can draw a stroked border around the image, following the rounded corners, and it exposes public getters and setters for the border colour and width. The feature adds drawing code, paint state and API surface to a view whose job is loading and showing a remote image with optional rounded corners. It should go away entirely, so the view only loads images, shows default and error images, and clips the corners. Callers that set a border need updating.

Right now HttpImageView holds borderWidth, borderColor (defaulting to Color.BLACK) and an anti-aliased borderPaint. It exposes getBorderColor, setBorderColor and setBorderWidth, and the setters call invalidate. At the end of onDraw, after either the clipped path draw or the plain super.onDraw, it strokes a border whenever borderWidth > 0. It insets clipRect by half the stroke width, since a stroke is centred on its path, and draws a round rect with radius max(0, radius - inset). The border is separate from image loading and corner clipping, so removing it leaves a smaller, clearer view.

I'm deleting the fields, the three border accessors and the trailing draw block, plus the Color and Paint imports that only they used. The class comment should stop mentioning a border. I have to be careful with setCornerRadius: the border setter bodies sit right after it, and its own invalidate() call has to stay so a radius change still repaints. One thing to check is that the border block reuses clipRect. With that block gone, clipRect is set only on the clipping path. That seems fine, but I want to confirm nothing else depends on the value the border code left in it.

Removing public methods breaks callers. I'll probably need to search the project for setBorderColor, setBorderWidth and getBorderColor and update those call sites, and also look for any custom XML attributes or styleable entries that feed the border values. A test should confirm the view still draws correctly with a corner radius, with circle mode and with neither, and that setCornerRadius still triggers a redraw.